The seckill (flash-sale) checks in the bottom button bar call the API manager's coupon-code query, which appears to be the wrong endpoint for checking a flash-sale purchase or subscription. These checks should use the group-buy/seckill info query instead, as the other seckill screens are moving to, so that the count handling gets the right result.

Right now, checkSeckillSubscribe and the seckillType == 1 branch of the order flow both call ApiManager.queryCouponCode with activeId and "" + proNum, then pass the result to handleCount((Integer) data). The name suggests a coupon lookup, not a seckill eligibility or count query, so this is probably the wrong request for these paths. The same call is being switched in the seckill list screen, the flash-sale list screen and the SKU dialog's verifySecKill. I switch both call sites here to ApiManager.queryGbInfo and keep the arguments and callbacks as they are.

The argument shape and the Integer cast in handleCount stay the same. I still need to check that queryGbInfo takes (id, String) and returns an Integer in onCallSuccess, and that no other caller of queryCouponCode in this file was missed. A test should check that both the subscribe check and the type-1 order path send activeId and proNum to queryGbInfo, and that the returned count reaches handleCount.